The chart action classes, BackgroundPaintAction among them, use opaque parameter names such as paramChartPlotView, paramPaint and paramAnnotatedPlot. Some of these no longer match the type they hold, which makes the code harder to read. Give the parameters short names that say what they mean, with no change in behaviour.

BackgroundPaintAction takes a PlotController named paramChartPlotView and a Paint named paramPaint and stores them in owner and paint. Its apply method gets an AnnotatedPlot named paramAnnotatedPlot and sets the plot's background paint to the stored paint. The name paramChartPlotView is misleading because the type is PlotController, not a view. The "param" prefix adds nothing. I'll rename these to controller, paint and plot. The constructor parameter paint will then shadow the field, but every assignment already writes this.paint, so nothing resolves differently.

Only names change. Java ignores parameter names when matching overrides, so the ChartAction2 signature is not affected. Still, I'll rename the interface parameter to plot, and do the same in the sibling actions (PaintStrokeAction, GridlineAction, the crosshair actions and the rest), so the package stays consistent. GridlineAction gets names that match its fields. No new test is needed; the existing behaviour just needs to compile and run unchanged.